When a WHERE clause uses BETWEEN, the text the SQL builder produces does not give the two bounds as "x AND y". Both the plain criteria text and the parameterized SQL should read like "[n] BETWEEN 5 AND 20" and "(n BETWEEN @p1 AND @p2)". Without this, rewritten queries with a range condition come out wrong.

In both criteria-writing paths of SqlTextBuilder, the right-hand side of a comparison is either a Literal or is handled by the general branch that follows. For BETWEEN, the parser probably stores the two bounds as a ValueList, and that list is then written the way any other value list is, not as "low AND high". The fix is to check, before the literal branch, that rightCriteria is a ValueList and that the operator text ends with "BETWEEN", which covers NOT BETWEEN as well. In the plain-text builder I append bounds[0], " AND ", bounds[1]. In the SQL path I pass each bound through appendCriteriaRightValue with the same paramContext and columnType, so each bound becomes its own parameter.

I assume the list always holds exactly two values. A shorter list would throw, so it is worth checking what the parser guarantees here. The test should build both forms from "n BETWEEN 5 AND 20". It should clear the PARAMETERIZED parameter list first, so the names come out as @p1 and @p2.